Posting an edited bag sends the wrong lines or the wrong ids, so the server cannot match the updated items to the right bag lines and sizes. The bag body built from a Cart should carry every bag line with its real line id and product size id.

Right now toPostBagFromItem builds the body from bag.items. Cart's own logic, such as getTotalPrice and hasOutOfStockItems, works on bagItems, so bagItems is probably the list that holds the real lines, and I switch the mapper to it. Inside toNetworkItems each NetworkPostBagItem gets id from item.id and productSizeID from item.productSizeId. But toDomainItem stores the bag line id in maxQuantity and the size id in position, so the fields read today probably do not hold those ids. I read from where the ids actually live rather than changing toDomainItem, which other callers may depend on. That mapping is unclear and worth a look later, and I add a comment so the next reader knows where the ids come from.

Quantity and sku are already set straight from the item, and I keep them that way. A test should map a Cart whose lines came through toDomainItem and check that each posted id and productSizeID match the NetworkBagItem's id and productSizeID, and that every line in bagItems appears in the body.